The "unapproved by me" screen can crash. Tapping the approve button can trigger a crash when no list has loaded yet. A malformed server response can also bring down the app. In both cases the screen should fail gracefully. It should show an error message, hide the approve button, and not leave the progress dialog spinning.

The approve button's click listener calls adapter.approve() unconditionally. The comment beside it assumes the adapter is always assigned by the time the button is visible, because the button is hidden for empty, null or failed responses. That assumption doesn't hold everywhere, so a tap before the list loads dereferences a null adapter. I'll guard the call with a null check rather than trying to enforce visibility ordering. The check is cheap and covers any path I haven't anticipated.

In the response handler, only JSONException is caught. The parsing evidently also does string slicing that can throw StringIndexOutOfBoundsException on odd payloads, and that currently escapes and crashes. I'll add it to the same catch. When parsing fails, the handler today only logs, so pdialog stays up and the button stays visible. The catch will now dismiss pdialog, show tvError with "Something went wrong!!", and hide btnApprove, mirroring the else branch's failure handling. A test should feed a truncated response and assert that there is no crash, the error is visible, and the button is hidden. It should also check that tapping approve with a null adapter is a no-op.